In the mutation list screen, two local variable names are misleading. The clicked row is called "movie" even though it is a DataMembership record, and the paging remainder is called "countShop". Rename both so the code says what it does, without changing any behaviour.

The click handler in MutasiActivity takes `results.get(position)`, returns early if the item is null, and then serializes it with Gson under the "detail" key for DetailMutasiActivity. The local holding that item is named `movie`, which is probably left over from template code and hides the fact that it is a DataMembership. The scroll listener computes `results.size()` modulo the `count_paging` resource into a variable named `countShop`, which says nothing about what it is. A positive value means the last page came back partial, so there is nothing left to load. I'll rename these to `membership` and `remainder`.

This is a pure rename. The null check, the extra key, the Gson payload, the modulo condition and the `loadMore()` call all stay exactly as they are. Both names are locals, so nothing outside these methods needs to change. A test would only need to confirm that tapping a row still opens the detail screen with the same JSON, and that scrolling to a full page still triggers loading the next one.